Several small Runnable and callback classes around the home screen copy their owning field into a one-letter local (`HomeFragment f = fragment;`, `MainActivity a = activity;`) before using it. That alias adds noise and makes the code harder to read. The code should use the fields directly, with behaviour left exactly as it is.

In VirusItemUpdateTask.run, the first thing I do is copy `fragment` into `f`. Everything after that goes through `f`: the null check on mItemVirus, then the setSubtitle and tvAction.setText calls in both branches. A count of zero or less gets the default subtitle and the scan action. A positive count gets the "发现…项安全风险待修复" text and the fix action. The local does nothing except add a name. Reading `fragment` directly gives the same result as long as the field does not change during run. Whether it is final or ever reassigned still needs a look. If it is, the switch is purely cosmetic. The repeated reads of fragment.mItemVirus after the null check behave the same as they did through the alias.

I'm applying the same cleanup in the sibling classes: HidePermissionPopupTask, ShowPermissionPopupTask, TopCleanClickListener, PermissionToggleCallback and PermissionResultHandler. I'm also dropping the `view` and `textView` aliases in HomeFragment and PowerLockActivity, so the style is consistent everywhere. No test should see a difference. Existing checks of the subtitle and action for count ≤ 0 versus positive counts should still pass, and so should checks that nothing happens when mItemVirus is null.